The login-to-home step lives only inside the accounts tests as a private helper that hard-codes the passcode "1234". New tests for changing the passcode, auto-lock and the menu screens need the same step. Make it reusable across test classes, with the passcode given by the caller.

Today AccountsTest has a private home() method. It starts LoginActivity, types "1234" into R.id.LoginPassCode and clicks R.id.LoginSubmitCode. It then takes the next activity from follow(login), casts it to HomeActivity, idles the main looper and returns the home screen. The new test classes for change-code/lock and for the menu also begin at the home screen. Copying the helper into each one would spread the same setup over several classes. It also fixes the passcode at "1234", and passcode tests may need other codes.

I will move the helper into Screens as a public static login(String passcode), next to start, type, click and follow, which already live there. Screens then imports LoginActivity and HomeActivity. AccountsTest drops its private helper and its LoginActivity import, and calls login("1234") through a static import. The cast to HomeActivity stays. A wrong passcode would make that cast fail, so callers should pass the code the locker was set up with.